The composable lambda classes cast their composer argument to ScreenState. The Compose runtime hands them a Composer, so invoking any of these bodies fails with a ClassCastException. They should accept the real runtime composer so the UI renders instead of crashing.

Today ComposeLambdaAction.invoke casts composerArg to ScreenState, and the class's own comment says it throws a ClassCastException when the argument is not a ScreenState. The runtime passes an androidx.compose.runtime Composer, so the cast is wrong at its root. The changed value is unboxed and ignored, and mixBits(1) is forwarded in its place. I'll leave that behaviour alone. I'll cast to Composer and import it, since the composable functions it calls probably take that type as their composer parameter. I could make ScreenState extend or wrap Composer instead, but then every call site would keep depending on a local type the runtime never produces.

The same wrong cast appears in the sibling invokers: ParamInvoker, ListActionInvoker, TextContent, TickIconContent, ConditionalContentLambda2 and others. They all need the same fix. ConditionalContentLambda2 also calls keyNormalized and refresh, and those need mapping to the Composer API: shouldExecute, with its arguments in the opposite order, and skipToGroupEnd. The callee signatures still need checking against Composer. A test should invoke each lambda with a Composer and an Integer and confirm that no cast fails and that the fixed flags reach the callee.